When the video screen is closed, the rotation handling set up for the player keeps listening for device orientation changes. That can leak the activity or keep reacting after the screen is gone. Its orientation listener should be released when the activity is destroyed.

Right now initViews creates OrientationUtils as a local variable and uses it inside the fullscreen button's click listener. Nothing keeps a reference to it after setup. OrientationUtils registers an orientation listener, so once the activity is finished that listener probably stays active. It holds the activity and the player, and it can still try to rotate a screen that no longer exists. onDestroy releases all videos through GSYVideoManager and clears the player callbacks, but it never reaches the orientation helper because it has no way to.

The direct fix is to store the helper in a field and call releaseListener on it in onDestroy, before the existing release of videos and callbacks. I add a null check because initViews might not have run or might have failed before creating the helper. The fullscreen button's click listener, which is the only other place that uses the helper, should be checked to make sure it works with the field. A test should finish the activity and confirm that releaseListener runs once, and that onDestroy does not crash when the helper was never created.